The ad-param formatting helpers no longer compile against the regenerated AdParam model, whose view lookup and its text-input and checkbox checks are now exposed as functions rather than properties. Formatting and visibility filtering must build again and keep behaving exactly as before.

Right now formatParamValue and isDisplayable call getView(context) and read isCheckbox and isTextInput as properties on AdParam. The model has been reshaped, probably regenerated, the same way the ad-status helpers are being moved to isMedical(), isJob() and value. In this file that means calling getParamView(context) and invoking isCheckbox() and isTextInput(). I'm keeping the logic untouched rather than reworking the branches. Checkboxes still render only their name, falling back to an empty string. The generic branch still formats name and view.secondaryText through formatId. isDisplayable still requires a text input and hides a checkbox whose view value is "0".

There is one thing to check. getParamView has to return something that still exposes secondaryText and value. The ad-status code reads displayText from it, but that does not prove these two fields are there. The other callers of getView in the module probably need the same rename. Tests should pin three things: an unchecked checkbox is not displayable, a checked checkbox formats to its name, and a plain param formats via the format string.